In FeatureTypeFilter, the parameter of matches is named "require", which reads like a precondition check rather than the display feature being tested. I'd like it renamed to say what it is, with no change to what the filter accepts, so the predicate is easier to read next to its sibling filters.

Today matches takes a SidecarDisplayFeature called require, null-checks it with the label "$this$require", and returns true only when getType() is TYPE_FOLD or TYPE_HINGE. The name require probably comes from the lambda's receiver. It suggests an assertion, while the method is only a yes/no predicate. Renaming the parameter to feature, here and in the return expression, is a local change. The bridge method that casts obj and calls matches is unaffected. I'm leaving the "$this$require" string in checkNotNullParameter as it is, so the message a caller sees on a null argument stays the same, even though it no longer matches the parameter name.

The same rename belongs in FeatureNotFoldFilter, FeatureBoundsFilter and FeatureOriginFilter, so the filters stay consistent. Behaviour must stay the same. A test should check that fold and hinge types pass, that any other type value fails, and that null still throws.